The expense calculator popup gets subtraction wrong: pressing minus still adds the numbers. An operator pressed before any earlier operator does not reliably take the typed entry as the running total. Totals should come out right, and a result below zero should be refused.

When an operation is pending, the click handler in ExpensesAddPop always adds mLastNumber and the entry, in both the int path and the double path, whatever mNumberState holds. So "sub" behaves like "add". The branch that moves the entry into mLastNumber checks only for "equal". With mNumberState still null, before any operator key, the entry probably falls into the pending-arithmetic branch instead of simply becoming the total. I plan to pick subtract or add from mNumberState in both number paths. I will treat null the same as "equal" there, and update the field comment to match.

A subtraction that goes below zero should show the toast "您输入的金额小于0" and return early. That leaves the total, the entry and the pending subtraction as they were, so the user can correct the entry. Decimal handling stays as before: double is used whenever either side contains a point.

The test should run a sequence through these keys and check each displayed value, expecting "92.50 99 86.50". It should then confirm that -¥86.50 is shown in the history and 86.50 as the expenses total.